The account menu state still pulls ScreenScraper user info from a stray `unnamed` package rather than from the ScreenScraper client's own model package. That keeps the project on a misplaced type. It should use the client's user-info model so the ScreenScraper code lives in one clearly owned place.

AccountUiState holds screenScraperUserInfo, typed as ScreenScraperUserInfo and imported from a package called `unnamed`. It is unclear why the type sits there. Now that the ScreenScraper client publishes its model under com.ixteno.screenscraper.model, this state should point at that package's UserInfo. The field keeps its name, stays nullable and keeps its null default, so the account menu rows that read it should not need changes, as long as the fields they use exist on UserInfo under the same names. I still need to check that.

I am changing only the import and the field type, not adding a mapping layer, because a wrapper would just copy the client type. Other code that builds this state, probably in a view model or repository, and any code that still refers to the old ScreenScraperUserInfo needs to move over too. A compile of the module will confirm that. A test should check that signed-in user info reaches screenScraperUserInfo unchanged and that it is null when the user is signed out.